In the "more case analyses" list, tapping a row does not open the case it names. The click handler expects the row to carry a free-ask item and tries to open a free-ask detail. The list holds case analyses, so the tap either fails or goes to the wrong screen. Tapping a row should open the expert case analysis screen for that row's case. That screen should get the fields it needs to show: id, title, type, word count, reading time and creation time. Users browsing an expert's analyses need to be able to read them.

The adapter binds each CaseAnalysisInfo to a row and sets the title text and the category icon. Its onClick reads the view's tag as a MoreFreeAskItem and calls FreeAskDetailActivity with a freeAskId. Nothing in onBindViewHolder sets a tag on the title view. Clicks on that view therefore probably get a null or mismatched tag, and at best a class cast or null failure. Even with a tag present, a free-ask detail is the wrong destination for a case analysis. The handler looks copied from a free-ask list.

The proper target is ExpertCaseAnalysisActivity, which starts from a CaseListItem. The data I have per row is CaseAnalysisInfo, so I will tag tv_case_title with the bound info in onBindViewHolder. In onClick I will build a CaseListItem from it, mapping caseId, title, type, typeCode, readingTime and createTime straight across, and caseWords onto words. I am not passing just an id, because ExpertCaseAnalysisActivity's entry point takes the whole item and shows those fields. Building the item avoids another fetch. Changing the bean type CaseAnalysisInfo uses would touch the response parsing, which is a larger change. I still need to confirm that the click listener sits on tv_case_title and not on the whole item view. If it sits on the item view, the tag has to go there. The MoreFreeAskItem import goes away and CaseListItem comes in. I also need to check whether FreeAskDetailActivity is still used elsewhere in the file before I drop its import.

The screen can now also be reached from ExpertServiceActivity, which passes the logged-in expert's own userId, so the same click path serves both entry points. A test should open this activity with an expert id and wait for the list to load. It should then tap a row and assert that the started intent targets ExpertCaseAnalysisActivity and carries a CaseListItem. That item's caseId and title must match the row's data, and words must come from caseWords.